When I switch boards quickly in the publish-post screen, the post-prefix spinner sometimes ends up showing prefixes that belong to a board I picked earlier. This happens whenever an older request answers late. The spinner should always list the prefixes of the board that is currently selected.

Today `forumTypes(moduleId)` sends a "forum/types" request for the board and, in `onResponse`, rebuilds the spinner from whatever comes back when the code is 200. It puts a "请选择帖子前缀" placeholder first. Nothing ties a response to the board that is still selected. If the user picks board A and then board B, and A's reply arrives after B's, A's prefixes overwrite B's list. The later pick loses.

The simplest guard is to capture `moduleId` (made final so the anonymous listener can use it) and drop the response when it no longer equals `selId`, the field that probably holds the current board. I prefer this to cancelling in-flight calls, because the OKHttpManager API may not support cancellation, and this check stays local to the callback. I still need to confirm that `selId` is set before `forumTypes` is called, or every response would be dropped. A test should fire two selections, answer them out of order, and check that only the latest board's prefixes appear.